The store screen still calls its backend endpoints over plain HTTP: shop info, adding a friend, and recording who viewed the shop. The app is moving all of its API traffic to HTTPS. These requests should use HTTPS too, so the store page keeps working with the rest of the app.

StoreActivity keeps three endpoint strings as fields: shopInfoUrl, addFriendUrl and whoWatchMeUrl. Each has an "http://" prefix, and the requests go out as written. Other screens and services are getting the same scheme change: MyFragment, OrderDetailActivity, MyStoreFragment (including the built image URL), the friend and VIP services, and others. If this screen stays on plain HTTP, it would be the odd one out. It could also fail if cleartext traffic is refused, probably by the platform's network policy. The hosts and the /KKUser/ paths stay the same. Only the scheme changes.

The repeated strings suggest one shared base URL. But the hosts differ from file to file, so a single constant would not fit them all without a larger refactor. I'll keep this to a string edit in each file.

Still to check:
- any remaining hardcoded "http://" strings in files I haven't touched;
- whether the server answers HTTPS on the same paths.

A test should confirm that all three store calls go out with the https scheme and the unchanged path.